The update-check handler calls its device, encryption, URL and logging helpers through single-letter method names, so a reader cannot tell which value fills which payload field, which URL the request goes to, or what a log call does. The helper classes and the market URL interface are moving to descriptive names across the project, and this handler has to follow them. It needs to keep building exactly the same update request, payload and filtering as today. The goal is code that still compiles against the renamed helpers and reads plainly, with no change in behaviour.

Today this handler builds the update request in two places, the public request path and buildParams. Both create a JsonObject with "pos" set to "m/update". They fill "udid", "imei", "mac_id" and "android_id" from DeviceHelper.a, b, c and d, add the app list under "data", and pass the string through SecurityHelper.a. The result is URL-encoded as UTF-8 and stored as form value q, and the target URL comes from marketUrls.c(). requestUpdates posts the form with a cache age of 1800000 ms unless forced, in which case it passes -1. It logs with Log.a, parses Updates, and prunes both userApps and sysApps through filterApps. filterApps compares each app's server signature with DeviceHelper.k for the installed package and drops the app when a non-empty signature differs.

None of these names says what it returns, and that is the whole problem. It isn't obvious that c() on the market URLs is the update endpoint, or that k is the installed app's signature. The helpers are being renamed project-wide: BaseApi already calls getDeviceUniqueId, getMacAddress2, getAppVersionName and getAppVersionCode, and TuiUrls implements getUpdateUrl and calls SecurityHelper.encrypt. Once the old names are gone, this file no longer compiles, so it must move in step.

I map each call to its new name by what the field means. udid maps to getDeviceUniqueId, mac_id to getMacAddress2, and android_id to getAndroidId, which matches how BaseApi now maps DeviceHelper.a and DeviceHelper.c. imei maps to getDeviceId2. SecurityHelper.a becomes encrypt, marketUrls.c() becomes getUpdateUrl(), and DeviceHelper.k becomes getAppSignature. Log.a becomes logger.debug, the same swap AppDetailHttpHandler is getting, and I keep the (Object) casts so the log text is built exactly as before. I still need to check that a logger field is reachable here, probably through AQueryHttpHandler the way the detail handler uses it. I also update the comment that names SecurityHelper.a so it doesn't point at a method that no longer exists.

The duplicated payload code tempts me to pull it into one helper. I'm deliberately not doing that here. Mixing a rename with restructuring makes it harder to confirm that nothing changed, and the goal is a pure rename. The JSON keys, the "m/update" value, the UTF-8 encoding, the q parameter, the cache ages and the signature check all stay as they are. The order of operations and the in-place index adjustment in filterApps also stay untouched.

Beyond this file, every other caller of the old DeviceHelper, SecurityHelper, NetWorkHelper, MarketUrls and Log names needs the same treatment. The build will flag any I miss. getUpdateUrl now builds its address from the backend setting rather than a fixed constant, so the URL this handler posts to follows that setting without any change here. Where several old letters could plausibly match a new name, I need to confirm against the helper's body rather than guess, because a wrong mapping would still compile and silently send the wrong device value.

A test should pin the behaviour that must survive. The posted URL should equal marketUrls.getUpdateUrl(). The q value should be the UTF-8 URL-encoded encryption of a payload with pos "m/update" and the four device fields from the matching helpers. The unforced post should carry 1800000 as its cache age and the forced one -1. filterApps should keep apps with an empty server signature, drop apps whose signature differs from getAppSignature, and not skip an adjacent entry after a removal.